The onboarding tooltips in the post list, the search-requests filter, and the genre and episode-type filter screens are built against a showcase class with single-letter names: class c, fields z, A and B, and a method e(). Nobody reading these call sites can tell which setting is gravity, which is dismiss behaviour, or what e() does. The call sites need to use the showcase library's real, descriptive API so the tooltip setup can be read and maintained. What users see must not change: same target buttons, titles, texts, typefaces and "tip shown" flags.

In PostListObserver, two places build a tooltip. One points at the reorder button and the other at the filter button. Each constructs smartdevelop.ir.eram.showcaseviewlib.c with the activity and the target ImageButton. It then sets z = 1, A = 1 and B = 2, reads the display density, sets the title, content text and typefaces, and calls e() before marking the tip as shown. SearchRequestsObserver and ResponseDispatcher repeat the same pattern. The logic is fine. The problem is that the names say nothing, so anyone tuning these tooltips has to guess what each assignment means.

I'm switching every call site to the library's descriptive names: GuideView in place of c, mGravity, dismissType and pointerType in place of z, A and B, and show() in place of e(). I'm deliberately keeping the raw integer values 1, 1 and 2 instead of introducing enums or a shared helper. This change is a rename only, and keeping the numbers identical makes it easy to confirm the behaviour has not moved. Pulling the repeated setup into one factory is tempting, but it is a separate refactor. The setters already in use, such as setTitle, setContentText and setContentTypeFace, keep the same names.

The class and its members need to be renamed in the library code as well, so every call site has to move at once. That includes SearchRequestsObserver's import and probably other files I still need to check. A leftover reference to c or e() would stop the build. A quick test should open each screen with its tip flag unset. It should check that the guide appears on the right button and that the markTipShown keys ("user_reorder_button", "user_viewed_posts" and the others) are still recorded.